Activity holding and UMP consent callbacks are moving to shared components. The ad director still uses the old core held-activity holder and the old core UMP callback type. Callers that pass the shared consent callback into `handleUmp` cannot reach it, and the director's "is an activity already held?" check may disagree with what the ad providers now see. The director should use the same consent callback type and the same held-activity source as the rest of the ad code, with no change in behaviour.

Today `handleUmp` takes a `UmpCallback`. It wraps the caller's callback in an anonymous `UmpCallback` that it hands to `AdsUmp.handleUmp`, which logs "handleUmp onComplete" and forwards the result. In the path where a back-to-front app-open ad is skipped, the director starts an empty held activity only when `HeldActivity.getInstance().get()` is null. The rewarded, interstitial and native providers for both AdMob and Max, and the AdMob rewarded-interstitial provider, are switching to `ActivityTracker.getInstance().heldActivity`. If the director keeps the old holder, it could see "nothing held" while the providers see an activity, or the reverse. It could then start an empty activity that is not needed, or skip one that is.

I am changing the public signature and the inner anonymous class to `ConsentCallback`, rather than keeping a small adapter between the two callback types. An adapter would keep the old type alive with no gain. `AdsUmp.handleUmp` must accept a `ConsentCallback`, and that still needs a look. Every caller of `VelvoTraDirector.handleUmp` must also be checked, because their argument type changes. The `UmpTestData` import from `ads.debug` is probably needed elsewhere in this file, and I should confirm it compiles. I also need to confirm that reading the `heldActivity` field still gives null when nothing is held, as `get()` did.

Tests should check two things. First, `handleUmp` still sends the completion to the caller's `ConsentCallback`. Second, the skipped-app-open path returns early when the tracker holds an activity and goes on when it holds none.